Callers of `collectGroupValues()` on a TclArray group still declare the result as `List<Object>`, even though the group holds string values. Each value then has to be cast back to `String`. The call sites in the model-version configuration context and the 3DSpace path building should declare the string list they actually get.

In `ModelVersionConfigurationContext`, the code prints the configuration's main-product and product names. It stores the main-product group's values in `maybeVPMRef`, declared `List<Object>`, and casts element zero to `String`. If that list is empty, it falls back to the first value of the "Products" group, also with a cast. The values are names, so the `Object` element type only adds casts and hides the real type. `Connector3DSpaceContext` has the same problem: it builds `preLayerIds` and `layerList` as `List<Object>` and hands them to `UniObjectFactory.makePathObject`.

I'll declare these as `List<String>`, on the assumption that `collectGroupValues()` returns string lists. That needs checking. If it doesn't, these declarations won't compile, and I'll have to find every other caller still expecting `List<Object>`. `makePathObject` probably needs its parameters updated to match. The empty-list fallback to "Products" stays as it is. The existing `(String)` casts become redundant but are harmless. A test should cover both branches: a configuration with a main product and one with only products.